Each request method in the splash activity stores its command code in a one-off local variable, misspelled `comand`, and then passes it straight to `request.buildHead`. The extra variable is noise repeated in every method, and the misspelling makes the code harder to read and search. The same pattern shows up elsewhere in the app. The request-building code should pass the command code directly, with no change in behavior.

Right now `getServerConfig`, `getShopAndAddress`, `getCity` and `getHealthPlans` each declare an `int comand` holding the command number: 800, 315, 316 and 501. Each passes it once to `request.buildHead(context, comand)` and never uses it again. The variable names nothing that the method name doesn't already say, and the typo invites someone to copy it. I'm inlining the literal into the `buildHead` call, so each method builds its header in one line. The head gets the same int, so requests are unchanged.

I could instead pull these into named constants, such as a shared command table. That is a bigger change, because the codes probably appear across many activities and would need a decided home. Inlining now stays consistent with the other caller I'm touching, which sends 112 the same way when it builds its emergency-address request. Naming the codes can come later. The risk to check is mistyping a number while inlining. Each literal must match what was there: 800, 315, 316, 501, and 112 in the other file. There is no new logic to test. A quick check that each request's serialized head still carries the expected command code, or a smoke run of the splash sequence, covers it.